The release dialog's button wiring is hard to read because it spells out the fully qualified Android view type each time it sets a click listener or changes visibility. It also mixes that form with the short `View` name that the same code already uses in its `onClick` parameters. The code should use one short form throughout, with no change to how the dialog behaves.

In the `forceUpdate` branch and the normal branch, every listener for `releaseUpdateNow`, `releaseDialogIgnoreUpdate` and `releaseDialogLatterRemind` is created as a fully qualified `android.view.View.OnClickListener`. The `GONE` constant on `releaseDetailLayout` is qualified the same way. The `onClick(View v)` parameters already use the bare `View`, so the short name must already resolve in this file. That is probably through an import of `android.view.View`, and I'll confirm that before relying on it. Since it resolves, the fully qualified form adds nothing and only makes the code noisier and inconsistent.

I'm replacing each qualified reference with `View.OnClickListener` and `View.GONE` instead of adding a new import or restructuring the listeners. The wiring, including the calls to `dialogListener.updateNow()`, `ignore()` and `updateLatter()`, stays exactly as it is. No other file needs to change. There is no behavioural difference, so no new test is needed. Compiling the file is the real check, because it confirms that `View` refers to the Android view class and not some other type with the same short name.